The picture viewer dialog is hard to read because it is full of bare magic numbers. It passes -1 and -2 for window and view layout sizes, returns -2 from the pager adapter's item-position method, checks the SDK level against 29, and writes the page index as "position + -1". A reader has to know Android's hidden meanings for these values to follow the code. This is a readability cleanup: each literal should say what it means, using the platform's named values. Behaviour must not change at all, so that the dialog renders, pages and loads images exactly as it does now.

Today the dialog's initViews calls window.setLayout(-1, -1), and instantiateItem builds ViewGroup.LayoutParams(-1, -2) for each GifPageView. The adapter's getItemPosition returns -2. The PictureAdapter constructor registers MediaStoreRequestHandler only when Build.VERSION.SDK_INT >= 29, and that handler's load method is annotated @RequiresApi(29). The position setter calls pager.setCurrentItem(position + -1). All of this works. The trouble is that none of it explains itself.

Each literal has an exact named counterpart. For layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For getItemPosition, -2 is PagerAdapter's POSITION_NONE, which the adapter can use directly because it inherits it. API level 29 is Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the compiled behaviour stays identical. The "+ -1" becomes "- 1", which is the same arithmetic. I could add local constants of my own, but the framework names are the ones every Android reader already knows, and they carry the meaning to the call site. The same approach fits elsewhere in the codebase, such as a check against Build.VERSION_CODES.P in the performance monitor.

The one place to be careful is the second -2. In getItemPosition it is POSITION_NONE, not WRAP_CONTENT. The two share a value but mean different things, so I have to pick the name by where the value is used, not by the number. The comparison must also stay ">=" so that devices on Q itself still get the MediaStore handler. Returning POSITION_NONE keeps the current effect: every page is recreated whenever notifyDataSetChanged is called. ViewGroup is already used in instantiateItem, so it is probably imported already. Build is probably imported as well, since the file already reads Build.VERSION.SDK_INT.

There is no new behaviour to test. A quick check that the dialog still opens full-screen, still shows the page matching the given position, and still refreshes pages after a deletion is enough. If a unit test exists around the adapter, it can assert that getItemPosition returns PagerAdapter.POSITION_NONE.